Several methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return such expressions directly, with no change to behavior, so the code reads more cleanly and the warnings go away.

The download-path getter in Util and getRutaCarga each build an AppProperties from p.req. Each reads an entry ("path.offline.download" or "path.offline.upload") and passes it through Utils.pathRemoveLastSeparatorChar. The result goes into a local called pathDownload, which is returned at once. In getRutaCarga that name is also wrong, since it holds the upload path. The temporary adds nothing: it is not logged, checked or reused. Returning the expression directly removes the misleading name and keeps the same value, the same evaluation order and the same exception propagation, since the methods still declare throws Exception.

I leave the comment about stripping the trailing separator in place, because it still describes the return. The same pattern appears elsewhere, such as the JavaScript servlet returning getJSONArrayArray(...).toString(), so I clean those up in the same pass. No new test is needed beyond the existing ones. A check that both getters still return paths without a trailing separator would cover it.